The encrypted SQLite service chooses its key algorithm with the bare literals 103 and 101, meaning SM2 and RSA. Readers can't tell what those numbers mean, and they can drift from the codes used elsewhere. The algorithm choice should read by name and stay consistent across the codebase.

Inside EncryptedSqliteService, keyType starts at 103 and falls back to 101 when GetCertItem(…, 7) on the decoded stored certificate returns null. The choice then feeds key generation and storage for the database. The logic is fine, but the magic numbers hide intent. The same 103/101 pair shows up as tokenCreator in PdfTokenCache, and an SM4 code of 202 is passed to SymEncrypt in EncryptionUtil. The cryptography layer depends on these codes, so one shared named source is better than a local private constant in each class.

I'll use AlgorithmConstant.ASY_SM2 and ASY_RSA from the bean package, alongside SYM_SM4 for the symmetric case, and update the other callers at the same time. The values must stay 103 and 101 exactly, because a changed value would quietly alter which key type stored containers are read with. A test should check that the constants equal the old literals and that the RSA fallback still happens when the certificate item lookup fails.